DataLayerTest clears the process-wide preferences store with its own runBlocking call in setup, and that reset differs from the one other Robolectric tests use. Each test should start from an empty store through the same shared reset, so that every suite handles preference state the same way and no test depends on another.

Today DataLayerTest's setup calls AppServices.init, fetches the repositories, and then runs runBlocking { prefs.clearAllData() } on the test thread. Other tests already use a shared SettlePrefs rule. Its before() edits chessClockDataStore on a background thread while pumpUntil drives the main looper, and its after() keeps issuing empty edits until the main looper is idle, for at most about 20 rounds. So this test resets state one way and the rest another way. The inline runBlocking call does not pump the looper, and it probably depends on the datastore not needing the main thread.

I'll make DataLayerTest use SettlePrefs as a @get:Rule and drop the inline clear from setup. SettlePrefs.before() only clears raw keys, so I'll change it to call PrefsRepository(app).clearAllData(). Then every test that uses the rule gets the same reset as the repository's own clear. To support that, edit generalises into a settle helper that takes a suspend block. The rule's before() runs ahead of the @Before setup, so the store is already empty when the repositories are fetched. The existing assertions should pass unchanged, which shows that the shared reset leaves the store empty for each test.